The component type codes are mapped to shape classes twice: once where templates, pages and saved pages make a new shape for a type, and again where the report stream reader rebuilds a shape of a type from its stream. The two lists have to be kept in step by hand. If a type is added or changed in one but not the other, a shape can be created but not read back from a saved report, or the reverse. One authoritative mapping from type code to shape class is wanted, used by both creating and reading.

Today ShapeTypes.create switches on the type code and calls each class's owner constructor: 51, 52, 53, 54, 55, 57, 58, 59, 60, 82, 87, 88 and 89 for input components, and 44, 49, 24, 25 and 23 for drawing components. It then sets the shape type, and returns null for any other code. ShapeFactory.read has its own switch over the same eighteen codes. It calls the constructor that takes owner, reader, version and lookup, and throws an IOException "no shape of type … can be read" for anything else. The two tables agree now, but nothing keeps them agreeing. The ShapeFactory comment also points at Page.addInputComponent and Page.addDrawingComponent as the source of the codes, which is a third place to look.

I want a single table from type code to shape class, with both paths building from it. Keeping two switches and adding a test that compares them would still leave two sets of edits for each new type. A factory interface with two methods per type would mean writing eighteen small objects. Using reflection over the class keeps the table to one line per type. So classOf(type) returns the class or null. create asks for the public (GroupComponent) constructor. read asks for the public (GroupComponent, CJDataInputStream, int, LookupTable) constructor, and the comment in ShapeFactory should name ShapeTypes.classOf instead of the Page methods.

Reflection brings some costs. getConstructor finds only public constructors declared on that exact class, not inherited ones. Every class in the table needs both constructors public. That is why TextFieldShape gets a public reader constructor that delegates to BaseShape. I still need to check every other listed class, and whatever class extends TextFieldShape, for both signatures. A missing or non-public one now fails at run time with an IllegalStateException instead of at compile time. In read, an IOException thrown inside a constructor arrives wrapped in InvocationTargetException. It must be unwrapped and rethrown so callers still see IOException, and other causes become IllegalStateException. An unknown code should keep the same message in read and keep returning null in create. setShapeType(type) must still run after construction in both paths.

A test should walk every code that classOf knows. For each one it should check that create returns an instance of that class with the shape type set, and that a shape written to a stream and read back through read gives the same class and type. That catches any missing public constructor. It should also check that an unknown code gives null from create and the IOException from read. Finally, it should check that an IOException raised while reading a shape's stream reaches the caller as an IOException and not a wrapped one.